Lint and the IDE flag every explicit cast on findViewById results in InfoWindowAdapter.getInfoContents and across other adapters and activities. These casts are redundant now that the generic findViewById infers the target type. We want them gone so the warnings clear and the code reads cleaner.

In getInfoContents the adapter looks up the title and description TextViews and the bookmark ImageView on mContentsView. Each lookup wraps findViewById in an explicit cast, and the first two also carry an extra pair of parentheses. Because findViewById is generic in the platform and support libraries we compile against, the assigned variable's type already fixes the return type. That makes the casts pure noise, and the tooling reports them as redundant. The same pattern appears in the list adapters and in RouteShareActivity, so I'm treating this as one sweep and not fixing just this file.

The view ids and the declared local types stay exactly as they are, so runtime behaviour doesn't change. A wrong id still fails at the same point, with a ClassCastException when the result is assigned. I'm keeping explicit declared types rather than switching to any inferred local form. No new test is needed beyond a clean build and the existing info-window display still showing the title, description and image.